Unpacking archives made by common tools goes wrong. Entries with Chinese names come out under garbled file names, and the entry-name listing returns garbled text too. An archive holding a folder entry such as "docs/" followed by "docs/a.txt" cannot be fully extracted. Asking for the comment of an entry that has none fails instead of reporting that there is no comment. This applies to full extraction, to extracting only matching entries, and to the name and comment helpers. Names should come out exactly as they were written, folders should become folders with their files inside, and a missing comment should read as null.

Today both extraction loops, in unzip and unzipMatching, take the entry name, build the output path and then run it through getBytes("8859_1") and new String(..., "GB2312"). checkEntryInsideDir repeats that conversion on the base directory so that the path it checks matches the path it writes. getEntryName and getEntryComment convert the other way, from GB2312 bytes to 8859_1. getZipEntryNames then converts each name a second time on top of getEntryName's conversion. ZipFile has already decoded every name and comment into a proper String, so each of these conversions only mangles it. A Chinese name like 会议纪要.txt ends up as a different file name on disk. Any non-ASCII output directory is mangled as well, since the conversion covers the whole path. getEntryComment also calls getComment().getBytes on a null comment and throws.

The fix is to drop every conversion and trust the Strings that ZipFile gives back. I could instead correct the direction of the conversion or pass a charset to ZipFile. But the round trip has no fixed charset to target, and the names are already decoded, so removing it is the honest choice. checkEntryInsideDir has to lose its conversion at the same time. Otherwise the base path and the output path would be built in different ways and the inside-directory comparison would go wrong for non-ASCII directories. getEntryComment becomes a plain pass-through that returns null when the entry has no comment. I will document that, because callers probably expect a String.

Folder entries are the second problem. For "docs/" the loop finds that the file does not exist, creates the parent and then, as far as I can tell, writes a regular file named "docs". The next entry, "docs/a.txt", then has no folder to go into. I will check entry.isDirectory() after checkEntryInsideDir, so an entry like "../x" is still rejected before anything is created. For a folder entry the loop calls mkdirs, closes the stream it already opened and continues. The same handling goes into both loops. The per-file logic after that point stays as it is.

A test should build archives with ZipOutputStream and cover two cases. The first is an archive holding "docs/" and "docs/a.txt", where the text file must be extracted with its contents intact. Through unzipMatching, only the file should come back in the returned list and the folder should not. The second is an archive with a Chinese file name extracted into a directory that also has a Chinese name. Its name must survive extraction and listing, and getEntryComment on that entry must return null.